The news screen no longer matches the shared pieces it depends on. Its retry handler checks a button id that the shared empty/error view probably no longer uses. Its result callback on the weak-reference receiver has a name that the base receiver probably no longer declares. Its news query reference also differs from the form the other screens now use. The other list and detail screens are being moved to a common refresh id and a common callback name. The news screen should follow them so that it builds and retry keeps working.

Today `NewsFragment.onClick` only reacts to `R.id.empty_refresh_button`. When that id matches, it shows the loading state with `R.string.phone_loading_data`, resets `mCurrentIndex` to 0 and calls `sendRequest(mRefreshReceiver)`, which also reloads the header. The other screens used their own ids for the same retry button: `empty_refresh` in the bid detail screen and `refresh_btn` in the bid list. They are all moving to `R.id.btn_refresh`, so the shared empty view probably exposes only that id now. Here I change only the `case` label and keep the reset-to-zero behaviour.

The receiver's override is `onReceiveResult`, while the other screens had `handleResult`. Everything is being brought to `onResult(target, resultCode, bundle)`. I need the name that `WeakRefrenceReceiver` actually declares, because `@Override` won't compile against a method that no longer exists. The null, `isDestroying()` and `isDetached()` guard at the top stays as it is.

The news loader's projection reference changes to `QuoraContract$NewsQuery`, imported under that name, to match how the bid and bonds screens now refer to their query holders. I can't tell from here why the `$` form is used. I'm following the other screens, and I still need to confirm that the import resolves. The loaders keep their current arguments: the news loader takes every row unfiltered, and the header loader takes `is_recommend = 1` ordered by `sctime DESC`.

I should also look for any other places that still use the old ids or method names. A test should check three things. Tapping the view with id `btn_refresh` sets the loading text, resets the index to 0 and sends the refresh request. Delivering a result calls `onResult`. A result that arrives after the fragment is detached or is being destroyed is ignored.